Playback code, along with many other classes, builds its empty lists from the project's own `EmptyItems` singleton. This file even uses a different field name for it than everywhere else. Empty lists should come from the standard Kotlin library instead, so the app no longer depends on a private empty-collection type and behaves the same everywhere.

In `PlaybackViewModel` two places hand out `EmptyItems.instance`. One is the constructor's initial `programs`. The other is the sort path, which uses it as `result` when the iterator has no elements. Elsewhere the same object is reached as `EmptyItems.INSTANCE`, so this file spells it differently. I want every empty list to come from `CollectionsKt.emptyList()`, and each empty map from `MapsKt.emptyMap()`. That way the custom type can stop being a dependency. I prefer this over fixing the field name, because fixing it would keep us tied to the private class. I also prefer it over `new ArrayList<>()`, because these values should stay empty and unmodifiable, not become mutable lists.

Other files change the same way, and some of them need a `kotlin.collections.CollectionsKt` import. I still need to check whether this file already has that import. `ClassTypeRef` declares a field of type `EmptyItems`, so it has to become `List`. I also need to search for any `instanceof EmptyItems` or identity checks, since these would stop matching. A test should confirm three things: a new view model exposes an empty `programs`, sorting an empty input returns an empty list equal to `emptyList()`, and callers do not try to mutate it.